MapCardView reads and writes its position and snackbar translation through property delegates, but calls them with only the property reference and no owning view. That does not match the usual owner-plus-property delegate contract. The accessors should hand the card view itself to the delegates, so that the translation values and their updates keep working.

Today getPositionTranslationY, getSnackbarTranslationY and their setters call getValue and setValue on positionTranslationDelegate and snackbarTranslationDelegate. They pass only the entry from TRANSLATION_PROPERTIES (index 0 for position, 1 for snackbar). These delegates probably expose the standard form that takes the owner first, so the one-argument calls either do not resolve or skip the owner the delegate expects. I fix this by passing `this` as the owner. The indices and the float unboxing stay exactly as they are.

There is another way. ObservableMenuProperty is getting property-only overloads that forward a null owner, and I could add the same to these delegates. Here, though, the real owner is right at hand, and a null shim would only hide the contract. OptionsMenuController now builds a MutablePropertyReference1Impl, and other call sites may need the same look. A test should set each translation and read it back, check that the two properties do not cross over, and check that getTranslationYUpdates still emits on change.